The click listener classes in the activity packages don't compile as ordinary app code. They import and carry an annotation, java.lang.invoke.LambdaForm$Hidden, that Android app sources can't use. Several of them also call activity methods with names like lambda$onCreate$1. These listeners should build cleanly and read as normal hand-written Java.

BookTakeCareFirstClickListener holds one BookTakeCareDetailActivity and forwards every click to activity.onTimeSelectClick(view). Its onClick is marked with LambdaForm$Hidden, which is the only reason it imports java.lang.invoke.LambdaForm$Hidden. That annotation is not something an Android app can reference, so I'll drop both the import and the annotation. Everything else stays the same: the field, the constructor and the forwarding call. The comment also says "unlike the other listeners here". That contrast stops holding once the sibling listeners also call named activity methods like onToggleClick and handleMenuItem. So I'll reduce it to the one point that matters: onTimeSelectClick must not be private.

The same cleanup applies to the other listeners. In those I also repoint the lambda$... calls to properly named activity methods. Those methods have to exist and be non-private in each activity, which probably needs a look in every one. A build check is the main test. Beyond that, a click test should confirm onTimeSelectClick still receives the clicked view.